The select-file dialog no longer builds against the current cloud presenters, the file presenter, the file data source and the toast helper. It still calls methods like refreshFileList, getCurrentFolder, backToParentFolder, openFolder, getFileListData, getCloudTypeData, closeSelectFile, openFile and ToastUtils.showShortText, which those classes no longer offer under those names. The dialog should use each collaborator's current API so it compiles again and keeps its behaviour: loading, opening, going back through folders, closing, showing the download-failure toast, and opening a downloaded file in memory edit mode.

The dialog drives three list presenters held by CloudFileFragmentViewModel, picked by cloudType: awsBaseFileListPresenter for 1, dropboxFileFistPresenter for 2, and fileListPresenter otherwise. For each one it loads the folder, reads the current folder into currFolder, goes back to the parent, opens a child folder and observes the list LiveData. It also uses viewModel.filePresenter to close the page and to watch cloud-type changes, personalPresenter to open a file, Injection.getFileData() to save the downloaded record, and ToastUtils for the download-failure message. Every one of these calls except the local presenter's openFolder uses a name the collaborators no longer expose, so the file does not compile.

The main difficulty is that the presenters were not renamed the same way. For a reload, the AWS and Dropbox presenters use loadCurrentFolder, while the local presenter uses refreshCurrentFolder. To go to the parent, AWS and local use goBack, and Dropbox uses goToParentFolder. To enter a folder, AWS uses enterFolder, Dropbox uses navigateTo, and the local presenter still uses openFolder. All three report the current folder through getCurrParentFile and expose the list as getFileListLiveData. I could add a shared interface or wrapper to hide these differences, but that would change the presenters and the other fragments that already call them directly. PersonalCloudFragmentV2 and CopyFileDialogFragmentV2 are being updated to the same per-presenter names. So I will make the same one-to-one swap in every branch and keep the cloudType branching exactly as it is.

On filePresenter, closing the selection becomes resetShowCopyPage, and the cloud-type stream becomes getCloudTypeEvent. The copy dialog already observes getCloudTypeEvent and getShowCopyPage, so this keeps the dialogs consistent. The observer bodies and the getViewLifecycleOwner() scoping do not change. The toast call becomes ToastUtils.showShortToast, the same as in the other fragments. Opening a file becomes personalPresenter.openFileInEditMode, with the same arguments as before: the file, the downloaded/local flag, and EditModeConst.ModeMemory.

The one step that goes beyond a rename is saving the record after a download, which moves from updateFile to insertFile on the file data source. This happens right after the encryption flag is set from MapFileUtil.isEncrypted. I need to check that insertFile behaves correctly when the record already exists locally, for example by replacing it. If it does not, a re-download could create a duplicate or fail. The current code assumes the stored row reflects the new encrypt value before the file opens, and that order should stay the same.

For edge cases, onBackPressed still treats a null currFolder or a fileId of 0 as the root. That check depends on getCurrParentFile returning null or a root entry the same way the old getter did, so I should confirm that for all three presenters. After goBack or goToParentFolder, currFolder is read right away. This assumes the presenter updates its current folder synchronously even when the list reload is asynchronous. The loading frame is shown before each call and hidden when the list arrives, which does not change.

Beyond compiling, a test should check the following. A back press at the root calls resetShowCopyPage and hides the loading frame. A back press inside a folder calls the correct parent-navigation method for each cloudType and then refreshes currFolder from getCurrParentFile. Opening an entry calls enterFolder, navigateTo or openFolder depending on the branch. loadFileList calls loadCurrentFolder for AWS and Dropbox and refreshCurrentFolder for local. After a download, the record is saved with the correct encrypt flag before openFileInEditMode runs in memory mode.